WAV export from a project always produces 16-bit stereo at the mixer's 48 kHz. There is no way to get a 24-bit file for further mastering, or a 44.1 kHz file for CD-style or other targets that expect that rate. The export panel should let the user pick 24-bit depth and a 44.1 kHz sample rate before tapping "Сохранить WAV". The saved file needs a correct header for the chosen format and audio that matches the mix: the same level at the chosen depth and the same length at the chosen rate.

Today the renderer asks the mixer for stereo frames as shorts. It packs them two bytes per sample into a side PCM file and then finalizes that into a WAV, so depth and rate are fixed at 16 bits and 48 kHz. The renderer is changing to take a bit depth and an output rate. It will pull float frames from the mixer and scale them to a 16- or 24-bit little-endian integer. When the chosen rate differs from the mixer's, it resamples through Sonic as the last step. The export panel needs choices labelled "24 бит" and "44,1 кГц" that feed those parameters. I still need to check that the header writer records the right channels, rate and bits.

This file is the instrumented export test, and it should cover both new paths. I'll add a helper that reads the single exported file. It checks channels at offset 22, rate at 24, bits at 34, and that the data size at 40 falls in an expected range and equals the file length minus 44. For 24 bits, the "Короткий" project's one second of 48 kHz stereo should hold exactly 48 000 × 6 data bytes. At the half-second frame, both channels should decode as three-byte signed values to 3 145 728. The mix there is 8192 + 4096 of 32768, which is 0.375 of 24-bit full scale. That checks scaling and byte order.

For 44.1 kHz, Sonic's output length isn't exact, so I allow a data size between 44 000 and 44 200 frames of 4 bytes. I then read samples 44 100 and 44 101, the frame at the half second, through the existing 16-bit reader and expect 12 288 on both sides. A constant level should pass through the resampler unchanged, so this catches a wrong rate or a mangled channel order without pinning Sonic's filter behaviour.